When reviewing a submitted paper, a choice question's page should not show any part of the written-question answer area, such as its answer input. Nothing checks this today, so a layout change could quietly bring the written-answer controls back onto choice pages.

The reviewedQuestionIsAskedAbout test finds the view showing the choice question's text. It climbs parents until it reaches an ancestor that contains btnXuanZeDaYi, clicks that button, and checks the ask screen that opens. It never looks at the written-answer controls on the same page. I want the test to assert that kaoshi_answer_edittext is not shown there. I use isShown rather than checking that view's own visibility, because the page probably hides the whole written-question group. In that case the edit text's own flag could still read visible while the user sees nothing.

To reach the edit text, I change the climb to stop at the first ancestor that contains kaoshi_answer_edittext instead of the button. The button probably sits in the same page, deeper or at the same level, so that ancestor should still hold btnXuanZeDaYi and the existing click keeps working. If the page template has no such edit text, the climb runs past the view tree and fails loudly, which is acceptable. I also need to import assertFalse.